The content-database holder lives under a misleading package that looks like Google measurement internals. Its members have meaningless one-letter names: t, s, r, E, A. That makes styling and favourites code hard to read and easy to misuse. Callers should be able to read what they are calling, with no change in behaviour.

Today HomeActivity styles each repeated copy by reaching through L1_2.t!!.s and casting to L1_2, then calling E(style, text). RandomSymbolTask and several tests use the same chain, with A() for the font list and r for the raw SQLiteDatabase. The class itself sits in com.google.android.gms.internal.measurement, which says nothing about its real job. I am moving it to the orm package and renaming it ContentDb. The fields and methods get names that match the roles its kdoc already describes: instance, reader, database, styleText, allFonts and findFavorite. The cast in HomeActivity goes away, since reader is already typed as ContentDb?.

This is a pure rename, so every call site has to follow: imports, the double-bang chains, and the test comments that name L1_2.E. The class still serves several kinds, and splitting it is out of scope. The existing FontTest mapping assertions and the styling tests should pass unchanged. They pin styleText output for font0, font1, font2 and font6, an unknown font, and the allFonts previews. I still need to search the rest of the project for remaining references, including any Java callers of the @JvmField members.